A few local variables in the declaration-record helper class are misnamed. The names look carried over from other code and describe the wrong thing. The generic combo-lookup method calls its property a task-type combo even though it accepts any field key. The generic loader calls its result periods. The insurance-item grouping method calls its map a standard grouping. These names mislead anyone who reads or changes the code. Please rename these locals so each one matches what it actually holds. Behaviour, signatures and return values must not change.

In getComboPropAndNameMap, the ComboProp comes from dataEntityType.getProperties().get(fieldKey) for any entityName and fieldKey passed in. The local is still called taskTypeCombo, which suggests it only serves task types. The loader method fills an array with helper.loadDynamicObjectArray(filter.toArray()), optionally after filterEnableAndAuditedData, and names it periodDys, yet nothing in that method limits it to periods. getInsuranceItemGroupByTask builds a LinkedHashMap keyed by the record "id" with lists of "fbasedataid_id" values taken from "mulinsuranceitem", but the map is called standardGroupByTask. Most likely these names stayed behind after the code was copied from similar helpers. They now point readers toward the wrong domain concept.

I'll rename the locals to comboProp, entityDys and insuranceItemGroupByTask, so each name follows the type or the method's own wording. I considered also touching method names or the comments. The method names are already accurate, though, and renaming them would ripple into callers for no benefit. The existing comments describe behaviour correctly: first value wins in toMap, and a repeated id in the LinkedHashMap keeps its first position but takes the later list. So they stay as they are. Only locals change, so the file's signatures and public surface stay the same, and no other file needs to change.

Because this is a pure rename, there's no new edge case to handle. The null guard via Optional.ofNullable and the duplicate-key handling stay exactly as they are. Tests, if any, should keep passing unchanged. Still, the checks worth pinning down are these: the combo map resolves names for an arbitrary field key, the loader returns an empty list when the array is null, and the insurance grouping preserves input order.